Fragments and adapters across the app import their base fragment and item-click listener from many scattered packages. This file still points at old locations. It should use the single shared base fragment and recycler click listener, so every screen builds on one consistent definition.

This fragment, routed at "/fragment/msg_notice", pulls BaseFragment from ui, OnItemClickListener from ui.listener, and OnItemMenuClickListener from app.message.listener. Sibling files are being pointed at mobile.platform.ui.frame.BaseFragment and mobile.platform.ui.widget.recycler.OnItemClickListener. One message-status file already imports OnItemMenuClickListener from platform.mobile.app.ui.main.message.listener. If this file keeps its old imports, it either fails to compile once the old packages go away, or it ends up extending a different BaseFragment than its siblings.

The fix is only to retarget the three imports. I leave the class body alone, because the type names stay the same and only the packages change. Keeping the app.event.MessageEvent import matches what other files are moving to. I still need to check that the unified BaseFragment exposes the lifecycle hooks this class overrides, and that the new listener interfaces have the same method signatures. A compile of the module, plus opening the notice tab to confirm that item and menu clicks still fire, covers it.